The JAXB type classes in the Java service client carry a large number of generated accessors that nothing in the project calls. In JobType these are the getters for id, action, status, starttime, endtime and updatetime, and similar dead getters and setters sit in LogType, ListType, ExceptionWrapper and several other types. They make the classes noisy and inflate the surface area to maintain. The dead accessors should go, and every accessor still in use should stay exactly as it is.

JobType has protected fields for id, action, status, starttime, endtime and updatetime. Each field has a generated getter and setter with the usual "Gets the value of…" Javadoc. As far as I can tell the client only ever writes these objects and never reads back the getter side, so I plan to delete the six getters and leave every setter in place. The fields stay protected and annotated. JAXB's field-level access should therefore still bind them without any getter, but I need to confirm the @XmlAccessorType on each class is FIELD, not PROPERTY. I won't just mark the methods deprecated, because that keeps the clutter the task is about.

The same trim applies across the sibling types. LogType, LibraryType, ApplicationType, FolderPathType, AssociationType and Password lose their unused getters or is-methods. ListType loses getItem along with the now-unused ArrayList import. IdentityDomain loses both accessors for name. Property keeps getName and getValue but drops its setters, and ExceptionWrapper drops getArgs, setArgs and getStackTrace. Before deleting anything I need to search the whole project, including reflective or EL-style property access such as bean utilities or templates, because the compiler won't catch those callers. A test should compile the client and round-trip a sample JobType through unmarshalling, to pin down that the field values still populate correctly without the getters.